Coroutine launches in the create-pack dialog, and in several other screens, go through an unclear helper, `v5_2.u`, imported from a Google Play services internal measurement package. It takes nulls for its context and start arguments plus a trailing integer flag. This ties app code to a third-party internal API and hides what the launch actually does. These calls should start the same collectors through the standard kotlinx coroutines launch, with the same behavior.

Today `CreatePackDialogFragment` starts its `CreatePackCollector` by calling `v5_2.u` with the fragment's lifecycle scope, two nulls, the collector, and the number 3. The collector gets `Lifecycle.State.STARTED`, the view model's `flagAdsState` flow and the form binding. The 3 looks like a default-argument mask saying that both the context and the start mode fall back to their defaults. The other screens I'm touching back this up: where a dispatcher is passed, the trailing number is 2, so only the start argument is defaulted. So the helper is probably just `launch` with defaults, reached through an internal class from another library that the app has no business depending on.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behavior the same and drops the `v5_2` import. The same replacement is needed in HomeActivity, ReasonUninstallActivity, RalviRenDetailFragment, TextFontFragment and any other caller. Where a dispatcher or exception handler is passed, it stays as the context. Where a returned Job is stored, as with `exportJob`, the new call must still return it. A test should check that the collector still runs once the dialog reaches STARTED and reacts to `flagAdsState`.